The home screen's button handlers are hard to read. Every click listener spells out the full package path for the animation helper, and two of them also spell out the full path of the activity they launch: call blocking and settings. The long lines hide what each handler actually does, and they make the handlers harder to compare when reviewing or adding buttons. Please tidy this screen so the handlers read plainly, as part of a wider cleanup of needless qualification in the app. Nothing the user sees or does should change.

Today each click listener in MobileLocator starts the viewpush animation through the fully qualified android.view.animation.AnimationUtils.loadAnimation. That covers number_search, area_codes, loc_history, compass, contacts, call_blocker and settings. The call_blocker handler builds its Intent with the full path com.at.mobilenumbertracker.mobilelocationtracker.blockcall.CallBlockActivity. The settings handler uses the full path com.at.mobilenumbertracker.mobilelocationtracker.mobile_locator.Settings. The other targets, MainActivity1, AreaCodes, Compass and MobileNumberHome, are already referred to by simple name. So the qualified forms stand out as inconsistent, and they push the real action of each handler off the edge of the line.

The fix is an ordinary import cleanup. I import android.view.animation.AnimationUtils and blockcall.CallBlockActivity next to the existing imports and use the short names at every call site. For Settings, the qualified path names the mobile_locator package. This activity is probably in that package already, since AreaCodes is used without an import as well, so the simple name should resolve with no new import. I need to confirm that the package declaration matches before I rely on it.

The one real hazard is a name clash. Android has android.provider.Settings, and if that were imported here, or if a wildcard import pulled it in, the short name Settings would become ambiguous or would point at the wrong class. I need to check the import block for that. A clash with AnimationUtils or CallBlockActivity is unlikely, but the compiler will report it if one exists. I considered keeping the full path for Settings alone as a guard against that clash. If nothing clashes, though, that just leaves the inconsistency in place, so I use the short name and rely on the import-block check to confirm it.

Behaviour must stay exactly as it is. Each handler still plays the animation and then acts on the same tap. loc_history still only animates. The compass still opens only once CAMERA is granted through isPermissionGranted(90). contacts still only requests READ_CONTACTS when the permission is missing. call_blocker still starts the activity and calls finish(), so Back from the call blocker does not return to this screen. I leave the existing comments that describe these quirks untouched, because they remain true.

The same kind of tidy-up applies elsewhere, and I do it in the same pass. In CallBlockActivity, the dialog fragment's onCreateDialog reaches its context through the outer-qualified DialogFragmentBackupDone.this.getContext(). A plain getContext() means the same thing there. Objects.requireNonNull still guards against a detached fragment. In MySmsCursorAdapter, one getColor call wraps the resource id in a redundant pair of parentheses. In DBAdapter.deleteNumber, the parameter mPhoneNumber carries a member-style prefix even though it is a plain argument, so I rename it to phoneNumber and update the single use inside the method. None of these changes alters the logic.

For verification, the main check is that the project compiles, which proves every short name resolves to some class. Beyond that, a quick instrumented or manual pass should pin down that each button still launches the same target. number_search opens MainActivity1, area_codes opens AreaCodes, call_blocker opens CallBlockActivity and finishes the home screen, and settings opens the app's own Settings activity rather than anything from the system. That last check matters most, because it is where a wrong resolution would slip through quietly. The animation should still play on every button.